The two-by-three video quiz screen no longer builds. The shared quiz base class now exposes the current selection and the player-view hookup differently. The shared player-with-buttons layout has renamed its views. Several old helper extensions the screen imports for visibility toggling, list copying and video playback are gone. The screen needs to compile against the current base class, layout binding and shared utilities while behaving exactly as before. That behaviour covers title audio, video and text handling, option selection, confirm-button enabling and the playing indicator. Without the fix this question type cannot ship.

Today this fragment is built against an older contract. It overrides `selectedOptions` as a property of `QuizAbstractFragment` and calls `super.setPlayerView` in `onFinished`. It refers to binding fields such as `repeatIb`, `eTv`, `list`, `button` and `wv`. It also pulls in `collections.copyToList`, `extensions.changeVisibility` and `extensions.playVideoUri`. The base class now expects the selection through a `getSelectedOptions()` function and the view hookup through `bindPlayerView`. The sibling fragments are being moved the same way, so this one has to follow or the module stays broken.

For the selection, I keep a plain `val selectedOptions` ArrayList inside the fragment so the existing add/remove toggling and the `selectedOptions.size > 0` checks stay as they are. I override `getSelectedOptions()` to return it as a `List`. That gives the base class a read-only view and leaves mutation local. I could have made the backing list private, but `QuizQMES2x3VideoFragment` keeps the same public shape. I mirror that for consistency rather than tightening only one screen.

For the helpers, I use what the project already standardises on. `setVisible` from `app.util` is already imported here and replaces `changeVisibility`. `playUri` from `app.analytics` is already imported and replaces `playVideoUri` on `secondPlayer`. The standard `toList()` replaces `copyToList()` for the adapter input. `toList()` returns a fresh list, so the adapter still does not share the question's collection. Keeping thin aliases for the old extensions would also compile, but it would leave two names for the same behaviour and keep a dead package alive.

The binding rename is the part I want to be careful with. In `PlayerButtonsBinding` the repeat button becomes `settingsButton`, the text view `mainTextView`, the recycler `trackRecycler`, the confirm button `backButton` and the playing indicator `trackTopDivider`. Several of these names do not obviously describe their role. I still need to check the layout to be sure each one is the view it replaces, especially that `trackTopDivider` really is the indicator the comments still call wv.

The behaviour to preserve has a few edge cases. An audio title wires the repeat button and plays the sound once straight away. A title with a null type hides the player, the repeat button and the text. An empty video path plays nothing on `secondPlayer`. The confirm button disables itself on tap so `setupPlayer` runs once per tap. On `STATE_READY` with `playWhenReady`, the indicator shows and confirm is disabled. On `STATE_ENDED`, the indicator hides, confirm comes back only when something is selected, and the inline listener removes itself. The fragment-level `onPlayerStateChanged` does the same without the `playWhenReady` check. `correctOptions` is still filled from `iscorrect` options after the adapter is set.

A test should pin down a few things. Toggling an option updates `getSelectedOptions()` and enables `backButton` only while the selection is non-empty. After playback ends, the button state again follows the selection. A null-type title leaves the three views hidden. Tapping confirm twice in a row does not call `setupPlayer` a second time. Beyond this file, the other quiz fragments and `QuizAbstractFragment` itself need the matching moves. Some fragments are also switching to an `override var binding` property, which I should check against this class's binding handling.